The alternative generator lacks a quick search for the smallest possible improvement: alternatives that change just one basic attribute, by at most a given number of steps (or any amount), and still reach the target. It also lacks a readable printout of its node hierarchy for checking and debugging.

The generator already has PrepareSearch, which resets the counters and computes targets, admissible values and distances. It also keeps fNodes with terminals from fFirstTerminal onward, and fRoot. I want One(aSteps), which runs PrepareSearch and then tries each terminal node. It should record every alternative that moves that single attribute in the target direction by at most aSteps steps, or any number of steps when aSteps is 0 or less, and reaches a goal value. The per-node work goes into a closure class, TDexiGeneratorClosure4, which holds aSteps, the found list and a working alternative. That keeps the code in the same style as the other search methods. If fTargets is empty there is nothing to reach, so the method returns an empty list.

StructureToString walks from fRoot through a second closure and writes one line per node, indented two spaces per level. A shared attribute such as MAINT should appear once under each parent. The test should use the car model at "unacc" with One(1). It should check the exact two results, that the car value is 1 in both, the emit count of 2, and the exact indented string, including the trailing line separator.